Several local variables in the album detail list fragment use the `m` prefix, which this codebase keeps for member fields. Examples are `mAlbumTitle` and `mAlbumImage` in the header update, and `mAlbumListBean` in the load callbacks. So a reader cannot tell a local from a field at a glance. The last one is also misleading, because it holds a `TopicListBean`. The same mix-up shows up in sibling classes. Locals should follow the naming convention and say what they hold, with no change in behaviour.

In `updateHeader`, the code looks up the title `TextView` and the album `ImageView` from `mHeadView` and stores them in locals named `mAlbumTitle` and `mAlbumImage`. It sets the title text. Then, when `pic` is not empty, it clears the old bitmap and hands the image to `ImageLoader`. In the data callback, two branches cast `baseBean` to `TopicListBean`: the refresh path inside the earlier case, and `case 101`. Both store the result in a local called `mAlbumListBean`. Each branch returns early if the bean or its data is null, then adds the data to `list`. The `m` prefix makes these look like fields, and "Album" does not match the type. That is the whole problem. Nothing here is functionally wrong.

I'll rename the locals to `albumTitle`, `albumImage` and `topicListBean`. For the bean I'm going with the type name rather than something album-flavoured, because it is a `TopicListBean` and the sibling branch already uses `mTopicListBean` for the same type. That name looks like a field, and I'm leaving it as it is here. Before I reuse `topicListBean` in both the refresh branch and `case 101`, I need to check scoping. The refresh one lives inside an else block, and the `case 101` one sits at switch-case level. The switch body is one scope, so I should make sure no other case already declares `topicListBean` and that the else-block declaration doesn't shadow a case-level one. It is probably fine, since the old code reused `mAlbumListBean` the same way, but the compiler will confirm it. The anonymous `Runnable`s only touch `gridView`, so captured variables aren't affected.

The same cleanup applies in `TemplateEntranceManager`, where `mTemplateTitle` becomes `templateTitle` in two places. It also applies in `AGameWallPaperFragment`, where `mRingMasterModel` becomes `ringMasterModel`. There's no new behaviour to test. The check is that everything compiles and the header, refresh and load-more paths behave as before: the title is set, the image only loads when `pic` is non-empty, and null beans still return early.